The profile model's request code refers to RxJava through names that are unclear: `la`, `ma`, `a_2`, `c_2`, and chain calls like `.a(...)`, `.d(...)` and `.m(...)`. Nobody can tell from the page which scheduler runs what, or how the avatar upload follows its token request. This code should read and compile against the ordinary RxJava 1 / RxAndroid API. Its imports, including the common-params helper in its current package, should match what the other models and presenters use. Each request's behaviour must stay the same; only readability and consistency should change.

`ProfileModel` has three requests. `loadUserInfo` and `loadActivityAd` build an observable and hand it to `call` together with the subscriber. They use `get` and `fetch` respectively and pass their param maps through untouched. `uploadAvatar` builds its own params with the common ones added and posts `"{}"` to `UPLOAD_TOKEN`. It then chains `.a(a_2.a())`, `.d(c_2.c())` and `.m(new TokenToUploadFunc(this, file))` before passing the result to `call`. The types `la` and `ma` are used where an observable and a subscriber belong. The `CommonParamsHelper` import points at `base.net`, but the helper now lives in `common.params`.

The problem is that these names say nothing. Reading the chain, `a_2.a()` is used where the Android main-thread scheduler fits, and `c_2.c()` where the io scheduler fits. `.a` sits in the observeOn position, `.d` in subscribeOn, and `.m` takes a `Func1<TokenBean, ...>` that returns an observable, so it behaves as flatMap. `la` and `ma` correspond to `Observable` and `Subscriber`. `BaseModel.call` already takes `Observable<T>` and `Subscriber<T>` and applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the model's signatures have to speak those types or they will not line up.

I could restructure the upload chain, for example by dropping the explicit schedulers since `call` applies them again. I am choosing a straight one-to-one rename instead. The order stays observeOn main, then subscribeOn io, then flatMap with `TokenToUploadFunc`. That keeps behaviour identical and makes this step easy to review. Where the upload's inner observable actually gets subscribed, given that observeOn sits before the flatMap, is worth a separate look later, not a silent change here. The comment saying the passed subscriber receives `ImageUrlBean` and never `TokenBean` stays true. I update its wording to name `Subscriber`.

Edge cases stay as they are. `TokenToUploadFunc` returns null when the token or its data is missing, and flatMap probably turns that into an error delivered to `onError`. The rename does not touch that path. `loadUserInfo` and `loadActivityAd` still add no common params themselves, since the presenter adds them.

Other places have to move in step. `EditUserInfoPresent` must create `Subscriber<...>` instances for all three calls and import `BasePresenter` and `CommonParamsHelper` from their current packages. `TokenToUploadFunc` must implement `Func1<TokenBean, Observable<ImageUrlBean>>`. `WalletWithdrawModel` and `PushMsgJumpUtil` need the same treatment, and the remaining users of the old names still need a look. A test should check that `uploadAvatar` hands an `ImageUrlBean` to the presenter's subscriber after a token response, and that a token response with no data ends in `onError` rather than a hang. It should also check that the user-info and activity-ad requests send exactly the params they are given.